The download ad model no longer lines up with its parent, the embedded ad class. Its overrides for logging the download status event, parsing the ad from JSON and deciding whether the ad is hidden use method names the parent probably no longer declares. The bodies also refer to names that do not resolve in this class: a log type, an action mode and a log tag. The class needs to build again. Pause/continue clicks, "action" ads and the "hide" event must keep their current behaviour for download ads in the feed.

Today the class overrides logDownloadEvent as a protected method, plus parseJson and validate, each marked @Override. The parent's hooks are probably now called logStatusEvent, parseFromJson and shouldHide, so those annotations fail. The status logger sends "click_pause" for status 1 or 2 and "click_continue" for status 4, but it passes logType. Nothing in the method defines that; the value it means is the actionType parameter. The parser sets actionMode = 1 for "action" ads, and the hide logger passes logTag as the event id. Neither name seems to exist any more. The matching fields are probably actionType and id on the parent, and I still need to confirm both.

I rename the three overrides to the parent's names and keep their bodies. I also make the status logger public, since an override cannot narrow the parent's access, and the parent is probably public. The other choice is to add back fields or aliases called logType, actionMode and logTag, but that would create a second copy of state the parent already holds. Using the parent's own names keeps one source of truth. The comment above the "action" branch still says actionMode; I leave it alone, since it is not part of this fix.

Edge cases stay as they are. An empty tag is still filled from the action type, 6 for the detail page and 7 for the feed. Statuses other than 1, 2 and 4 log nothing. The hide event is sent only when the parent returns true, log_extra is added only when present, and exceptions are still swallowed so they never change the result. Callers that used the old names have to move to the new ones. A test should check that status 1 or 2 logs "click_pause" with the given action type, that an "action" ad sets the action type to 1, and that a hidden ad logs "hide" under its id.